The post card, reply card, share sheet and analytics code need more from a post's content than it offers today. They need its topic name and id, a share title and summary, whether the card is expanded, and ways to set the voice clip, whether the topic shows and the user a reply answers. Without these, those screens cannot build or report a post.

Right now PostContent stores the text trimmed, plus a voice, a topic, a user and an enabled flag. It exposes only a few getters such as getVoice and hasImages. Callers that want the topic name or id would have to reach into the topic themselves, and the topic can be null. So I add small delegating accessors that return an empty string when there is no topic. That keeps every caller from repeating the null check. getTrackInfo is the topic name, because analytics reports that. getTitle uses the existing getTopicTitle and falls back to the text when it is empty. getSummary is simply the text, which is never null because the constructor normalises it. For setters I reuse the existing fields rather than adding parallel ones: setShowTopic writes enabled, setPostVoice writes voice, and setReplyToUser writes user.

The expanded state is a new field that starts false. I don't touch the parcel code, so expanded probably resets when the content is parceled, which suits a view-only flag. PostReply gets matching wire-format accessors alongside this. Tests should pin down that a null topic gives empty name, id and track info. They should also cover getTitle falling back to the text, setShowTopic toggling the enabled state the card reads, and expanded round-tripping through its setter.